The line-zipper code spells out the full package path for the rope offset-kind type in a private method signature instead of importing it. This is inconsistent with the rest of the file's imports and makes the signature noisier to read. Clean it up without changing behaviour.

In LineZipper, the private scanTo helper takes its kind parameter as dravizo.rope.LongOffsetKind, written fully qualified. That is the only place the qualified form appears, while Zipper, data and downToLastLeaf from the same package are already imported at the top of the file. The fix is purely cosmetic. I import LongOffsetKind alongside the other dravizo.rope imports and use the short name in the signature. The method body stays as it is: it calls goToOrNull with LinesCache and LinesCache.LineScanOps, and falls back to downToLastLeaf. scanToOffset still passes LinesCache.LengthOffsetKind.

I'm not introducing an alias or a wildcard import because the file imports rope symbols one by one. I should still check that nothing else in this file is called LongOffsetKind, which would make the short name ambiguous. In the rope package, toArrayOf has the same kind of inline java.util.Arrays.copyOf call, so I'll import Arrays there too. Behaviour doesn't change, so a successful compile plus the existing tests is enough.